The suite menu lists the tax settings entries (general and annual parameters), but nothing tells the suite which form in which web application those entries should open. As a result, opening them from the suite shell cannot reach the tax app's forms. The helper that supplies these entries should also declare how each one is opened.

TriMenuHelper.getMenuItemsImpostazioniTributi builds the tax settings items. Each item carries a form name, "frmParametriGenerali" or "frmParametriAnnuali", plus a parameter generator and permission. Whoever hosts the suite menu has no mapping from these names to the web app that owns the forms. My plan is a static getOpenFormActions in the same helper that returns one MnuSuiteOpenFormActionInfo per form. Each entry pairs module "tri" and the menu's form name with "tri_web" and the target form. Keeping it next to the menu items means the two form names live in one class and are less likely to drift apart. Deriving the mapping from the menu items at runtime would hide the target app in a convention, so I prefer to state it explicitly.

The target form names match the menu names today, but I keep them separate so they can diverge later. Whatever collects the suite's open-form actions probably still needs to call this method, and that part needs a look. A test should check that every form named by getMenuItemsImpostazioniTributi has exactly one action, pointing to "tri_web".